The settings screen's binding class still depends on a project-local text-setting helper in a `bindingadapters` package and on an included-layout binding type for the privacy policy section. Both are being retired across the app's binding classes. The settings binding should set its description and subtitle text through the standard AndroidX data-binding text adapter. It should also type the privacy policy include with the binding class that now backs that layout, so the module keeps compiling once the old helpers are gone.

Right now `SettingsBindingImpl` sets `description` and `subtitleText` in `executeBindings` through `bindingadapters.BindingAdapters.setText`. This happens when the dirty flags match `0x60L` and `0x50L` respectively. It also declares and casts `bindings[9]` as `PrivacyPolicyBinding` and registers it with `setContainedBinding`. The other binding classes are moving off their local `BindingAdapters.setText` calls onto `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. This class needs the same move, or it will break when the local adapter goes away. The included privacy policy layout is now represented by `IncludePrivacyPolicyBinding`, so the field type and the cast have to match. Otherwise the cast fails at runtime or the build fails.

I am keeping the change small. I'll import `TextViewBindingAdapter` and swap both call sites, leaving the dirty-flag checks and arguments as they are. Then I'll retype the field and the cast; `setContainedBinding` stays untouched. One thing still needs a look: whether the old local `setText` did anything beyond a plain setText, such as skipping identical text or handling null. The AndroidX adapter probably skips setting text when it is unchanged, which should be fine. A test should check three things: the description shows the HTML-converted text, the subtitle updates when it changes, and the privacy policy include inflates under the new binding type.